The home screen presenter's parameter names don't say what the values are. The tent range arrives as `filters` and `city`, with a comment explaining which is the minimum and which the maximum. The area export takes `filters`, though it is a set of area seqs. List selectors are called `index` or `position` inconsistently with the contract. Reset also writes the tent-range preferences under hand-typed keys, while confirm uses the shared constants. I want the names and keys to match what the values mean and what the contracts declare, so the code can be read and changed without misreading arguments. Behaviour must stay the same.

The presenter works, but its signatures mislead. `confirmSelect` takes `filters` and `city`. It stores `filters` as the tent minimum and `city` as the tent maximum, then sets them on the request model with `setTentNumMin` and `setTentNumMax`. Only a comment tells the reader that. `exportAreaInfo(String filters)` wraps its argument in an `ExportExcelRequestModel`. The village list contract now describes that argument as an areaSeqs string. `updateSelectCommon` calls its selector `index`, and then compares it against 1, 2 and 3 to pick the convert, house level or active level adapter. That is a list type, not an index. `getSelectFilterModel` calls its active-level argument `preLoactionCode`, even though `confirmSelect` passes `activeLevel` in that slot.

The worst case is `updateSelectConvert(int position, SelectCommonModel data, int index)`. The contract's own note says the third argument is a position on `DataSource.updateSelectConvert`. So the presenter names the first argument position and the third index, which is backwards. Because the arguments are forwarded in the same order, nothing breaks at runtime. It is still an easy trap for anyone who edits it. I'll rename it to `(listType, data, position)`, matching the contract's new `(listType, selectCommonModel, position)`. I'll keep the forwarding order exactly as it is so the data source receives the same values.

`getAreaListCityName` takes `cityCode`, but the contract calls it `cityName`. Its own comment says it ignores the arguments and uses the stored codes. Renaming it to `cityName, countryName` brings it in line with the interface without changing what it does.

There is one small real inconsistency. `resetSelect` clears the tent range with the literal keys "tentMinNum" and "tentMaxNum". `confirmSelect` writes through `PreferenceConstants.TENT_MIN_NUM` and `TENT_MAX_NUM`. I'll switch reset to the constants so both paths share one source of truth. I still need to check what strings those constants hold. If they equal the literals, this is a pure cleanup. If they differ, reset has probably been clearing the wrong keys, and the switch quietly fixes that. Either way, using the constants is the right direction.

I considered keeping the old names and improving the comments instead. But the comment in `confirmSelect` exists only to explain the bad names. Once the parameters are `tentNumMin` and `tentNumMax`, it can go. The comments in `exportAreaInfo` and `updateSelectCommon` stay, reworded to say "seqs" and "listType". The other contracts are getting the same treatment: `HomeContract`, the village list, download, statistics and personal. So the presenter's overrides should match their updated interface names. Java doesn't force parameter names to match, so this is about consistency, not compilation. Call sites and the data source signatures still need a look to see whether they use the old meanings in their own names.

Tests should pin down that behaviour is unchanged. `confirmSelect("a", "b")` must store "a" as the minimum and "b" as the maximum, and set them on the model in that order. `resetSelect` must clear the same preference keys that `confirmSelect` writes. `exportAreaInfo` with an empty string must still call `startDownloadExcel(null, "0")` without showing the spinner or sending a request. `updateSelectCommon` with 1, 2 and 3 must refresh the matching adapter, and any other value must only persist. `updateSelectConvert` must pass its three arguments to the data source in unchanged order. `getSelectFilterModel` must still default an empty active-level code to "-2", reset the active level, and send it as "" in the activity place level.